Two problems on the main screen need fixing. First, when the app asks for fine location on the main screen and the user grants it, the location client never connects, so "my location" stays off until the app is restarted. Second, typing coordinates in degrees-minutes-seconds form, such as 48º8'13", 11º34'30", is treated as a place name and starts a place search, unless the second degree value has a decimal part. Both should just work: granting location should connect location at once, and whole-degree DMS input should be read as coordinates, not searched.

The main activity receives the permission answer, but nothing passes it on to the location client in `app.mMyFusedLocation`. The client asked for the permissions through this activity, so it never learns they were granted and `mGoogleApiClient` stays unconnected. The simplest fix is to override `onRequestPermissionsResult` in `BaseMainActivity`, call super, and hand the result to the location client. The client already decides when to connect, so the activity does not need to know that logic. While I'm there, `stop()` should only remove updates from a client that is connected, because one that is still connecting has none. It should also clear `isRunning`.

The DMS problem is in `patternDms`. In the second coordinate, the degree group is written as `(\\.\\d+)` without the `?`. That makes a decimal part required there, while the first coordinate allows whole degrees. Input like 11º34'30" therefore fails the pattern and probably falls through to the place query. I will make that group optional so it matches the first half. I prefer this to loosening the whole expression, which could start accepting text that is not a coordinate at all.

The tests in `MainScreenTest` need to pin both fixes. For location, I grant only storage and accounts so the screen must ask for fine location. I check that the last request has `ACCESS_FINE_LOCATION` first, then grant it and deliver a result with two granted entries. After idling, I assert the Google API client is connected. For search, I launch with all permissions and call `queryPlaces` with the DMS text and 2, which is probably the loader id. Then I assert that the support loader manager has no loader 2, meaning no place search started.